The directory restore dialog still uses the old Theme accessors, getAccentColor and isLightBackground. The rest of the app is moving to the renamed Theme API, so this dialog must follow along. Otherwise it won't compile and won't style its directory button and close icon like everything else.

In applyTheme, the dialog handles two keys. For "directoryButton" it builds a round selector, 48dp in radius, filled with theme.getAccentColor(). For "dialogClose" it tints the ImageView half-transparent black (Integer.MIN_VALUE) or 0x80FFFFFF depending on theme.isLightBackground(). Across the codebase those accessors are being replaced: the accent is now getThemeColor, and the light check is isLightTheme. Other screens such as ActivityMusicSelect and ActivityDriveMode are switching to the same names. Once the Theme class drops the old methods, this dialog stops compiling.

I am only renaming the two calls. The pressed colour, the circle selector and the tint values stay the same. I'm not adding any fallback like MusicSelect's getEffectivePresetColor comparison, because this dialog never special-cased an unset accent. A test should check that the directory button fill equals getThemeColor, and that the close tint flips with isLightTheme.